The migration listing model and several other response models mark their JSON field names with annotations from packages whose names are unclear: `k7.JsonFieldName`, `k7.c_2` and `serialization.JsonFieldName`. It is hard to tell which JSON library, if any, honours these. When they are not honoured, keys that differ from the property names (`szId`, `mainImage`, `squareFootage`, `price_high`, `price_low` and others) come through empty. Saved listings being migrated would then lose their id, image, price range and size. All these models should use the project's standard JSON field-name mapping, so every key reliably reaches its Kotlin property.

Today `MigrationListing` declares every constructor property with `@JsonFieldName(...)`, imported from `k7`. The nested `MFloorPlan` and `MPrice` classes do the same. Where that package comes from is unclear. I also cannot point to any serializer configured to read it. The other models have the same problem under different names: `Item` uses `k7.c_2`, while `CitySponsorResponse`, `GeometryPoint` and `GeometryPolygon` use `serialization.JsonFieldName`. Three spellings of one idea strongly suggest none of them is the annotation the deserializer actually consults. If so, it falls back to matching raw property names.

That fallback is harmless where the key equals the property name, as with `city`, `state` or `latitude`. It breaks wherever the two differ. In this class that means `szId` → `listingId`, `mainImage` → `imageUrl`, `fullBaths` → `fullBath`, `squareFootage` → `sqft`, and inside `MFloorPlan`, `price_high` → `max` and `price_low` → `min`. `toListing()` builds a `Listing` from these values, so a missed mapping would quietly produce listings with no image, no size and no price range. `listingId` is a non-null `String`, so a missed `szId` is worse still.

The fix is to switch every one of these annotations to Gson's `@SerializedName`, keeping each key string exactly as it is. That annotation is standard and documented, and Gson reads it without extra setup. I prefer this to registering a custom naming strategy or writing adapters that understand the existing annotations. Those routes would keep the unclear names alive and add code to maintain. I will still check that the parser building these objects really is Gson. I will also check whether it runs with a custom field-naming policy, because a policy could rename fields despite the annotation.

Some edge cases need attention. Gson usually creates Kotlin data classes without calling their constructor. So defaults like `isApartment = false` or `price = null` may not apply when a key is absent, and a missing `szId` could leave the non-null `listingId` holding null. `toListing()` and its callers probably need a look for how they handle that. `floorPlans` has no default at all. Beyond this file, the same swap has to reach `Item`, `CitySponsorResponse`, the geometry classes and any other model still using the old annotations, and each key string must stay character-for-character the same. The Room DAO for saved listings uses similarly unclear type names; it belongs with this cleanup so that the migrated entities are written through the standard Room API.

A test should deserialize a small JSON sample through the same Gson setup the app uses. The sample should include `szId`, `mainImage`, `squareFootage`, `fullBaths`, `halfBaths`, a `floorPlans` array with `price_high` and `price_low`, and a `price` object with `amount`. The test then asserts that every renamed property holds its value. A second case, with optional keys left out, should pin down what the app does when those fields are missing.